Logging goes through a class called Logger2 from com.jaltalor.platform.utils. The "2" suffix is unclear, and the helper should simply be called Logger. Every caller, including ChannelPresenter's error paths, should use that plain name so logging reads consistently across the project.

ChannelPresenter imports com.jaltalor.platform.utils.Logger2. It calls Logger2.debug in two onError callbacks: one in requestChannelInfo, which then calls callback.onChannelError(null), and one in the card loading path, which then calls callback.onCardError(). The class name is the only problem. Behaviour should stay exactly the same: same tags, same messages, same callbacks afterwards. The other option would be to keep Logger2 as an alias next to a new Logger, but that leaves two names for one thing, so I'd rather rename outright and update every caller.

The rename reaches well past this file. CardPresenter, the player classes, Analytics, NluManager, AsyncTaskRunner and others all refer to Logger2. MqttReceiver even declares a Logger2 field fed from LoggerFactory.getLogger, so I need to check that its type still fits after the rename. Any caller left behind will fail to compile, so a full build is the real test, along with a search confirming no Logger2 references remain. The methods those callers rely on also need checking on the renamed class, including debug, warn, i, w and log.